When a settlement screen opens for an existing work order, the materials chosen earlier never show up, even though the labour items do. Also, for an afternoon or evening order, the suggested end time lands in the morning instead of an hour after the start. Settlement needs both the materials and a sensible default time window, so amounts and schedules come out right.

When "id" is present, SettlementActivity reads its extras. It takes the project list from "project" and the materials from "materialList". The sending side probably puts the materials under "materials", so getSerializableExtra returns null and replaces the empty list. The fix is to read the key the senders actually use, and to update the Javadoc that names it. Renaming the sender's key would be the other option, but every caller would then need a look, so I'd rather change the reader. I still need to confirm that every sender uses "materials". A null list when the extra is missing stays as it is.

For the time window, the start hour comes from Calendar.HOUR, which runs 0–11. It is then passed to end.set, which treats the value as the hour of the day. So a 14:30 start gives an end of 3:30 in the morning. Switching to HOUR_OF_DAY fixes this. At 23:xx the hour becomes 24, and a lenient Calendar should roll that into the next day. That still needs checking. A test should open SettlementActivity with "materials" set and check that the rows appear. It should also start in the afternoon and check that the end time is one hour later the same day.